The illustration toggle branch in IllustActivity is hard to read. It holds an unused count variable, a vague `number`, and an `illustId` that actually holds a position inside the alarm's list. I want clearer names and no dead locals, so the add/remove rule is easy to check. Behaviour must not change.

In the else branch of the click handling, the code stores `position - 1` as `number`. It then calls `AlarmHelper.indexOfIllustInAlarm(number)` and keeps the result in `illustId`. If that value is negative, or if `AlarmHelper.getAlarmIllustCount()` is at most 1, it adds the illustration. Otherwise it removes it, which means the last one is never removed. It also reads `getAlarmIllustCount()` into `illustCount` up front and never uses it, because the condition calls the helper again. The name `illustId` is misleading: the value is an index inside the alarm, not an id.

I'll rename `number` to `illustIndex` and `illustId` to `indexInAlarm`, and drop the unused `illustCount`. I keep the inline `getAlarmIllustCount()` call rather than the cached local. The original condition already calls the helper inline, so the result is the same. The existing comment already matches the logic, so it stays. A test should pin down three cases. An absent illustration is added. A present one is removed when others remain. The sole remaining one is never removed.